This light-grouping rule has fallen out of step with the grouping contract and the device accessors it relies on. Its eligibility check and create method no longer match what the rule interface and the control-id source expect, and the home-id and log-id lookups go through helpers that should no longer be used. Bring the rule back in line so it builds and is picked up as before. Behaviour must not change: lights, and switches or outlets resolved as lights, still produce one AllLights control per home, and a group with no home still yields no control.

Today the rule overrides canCreate and create(ControlContext, Collection). For the first device it counts a switch or outlet when deviceTypeResolver.lookupState returns CardType.LIGHT, and it treats the device as actionable when it is a light or such a switch. In create, an empty collection is logged and yields nothing. Otherwise the home id of the group's first member comes from DeviceLookups.homeIdOf. A null home logs "No home assigned for device: %s" with DeviceLookups.logIdOf and returns EmptyList.INSTANCE. A non-null home goes to controlContext.controlIdFor, and that id builds a single GhpStructureLightControl. The constructor also resolves a ClassDescriptor for the class.

The contract this rule implements has moved. The eligibility method is now isEligible, and the id source passed to create is a ControlIdFactory with forKey instead of controlIdFor. The class-resolution call now goes through ClassRef. I rename and retype to match rather than adding an adapter that keeps the old names alive, because an adapter would only hide the mismatch. For the home id I read deviceInfo.device.getHomeId() directly on the first member, the way the selector code now does. The log argument becomes deviceInfo.device.id() instead of going through DeviceLookups. The resolver comparison gets an explicit (Object) cast. That keeps it a plain reference check against CardType.LIGHT, probably because lookupState's declared return type no longer lines up with CardType. I want the comparison unchanged rather than turned into an equals call.

The edge cases stay as they are. An empty device list still logs and returns an empty result. A group whose first member has no home still logs and returns EmptyList.INSTANCE, so no control is built without an id. A switch resolved to anything other than LIGHT still does not count. The supported types list of LIGHT, SWITCH and OUTLET is left alone.

Other code has to follow. Callers of canCreate or controlIdFor need a look, as do any remaining users of DeviceLookups.homeIdOf and logIdOf. Tests should pin down four things. A light group with a home yields exactly one control whose id equals forKey(home). A group whose first member lacks a home yields an empty list. A switch resolved as LIGHT makes isEligible count it, and one resolved otherwise does not.